The comment tasks return `Any` and depend on an in-house `Input` and an `execute` helper on the comments repository. They should return typed Apollo calls for the query's data, and build `startFrom` with Apollo's own `Input`. This keeps the comment-fetching code consistent with the Apollo client now in use.

Right now `MaterialCommentsTask` is a `() -> Any`. It calls `loader.commentsRepository.execute` with a `DrabeRexCommentsQuery`, passing `startFrom` as `Input(startFrom, true)` from `app.network.Input`. Because the result type is `Any`, callers have to cast. The query class now takes an Apollo `Input<String>` for `startFrom`, so the old wrapper no longer fits. I'll switch the task to return `ApolloCall<DrabeRexCommentsQuery.Data>` and call the repository's `query` method with the same callback. I'll also build the cursor with `Input.optional(startFrom)`, which is Apollo's way of marking a value as defined. I could have kept the `Any` signature and only swapped the import, but the sibling tasks (question, video, replies, report, delete) are all moving to typed `ApolloCall` results, so I'm doing the same here.

On edge cases: `startFrom` is a non-null `String`. `Input.optional` should therefore always produce a defined value, and the query's `valueMap` will include it. I still need to confirm that the repository exposes `query(query, callback)` with this signature. A test should check that invoking the task returns a call whose query carries `lessonId`, `materialId`, and a defined `startFrom` equal to the given string.